The Hilt injection bases for our activities, such as the delete-account success screen, refer to the context listener and the component holder through opaque names like f.b_2, ut.c_2 and ut.e_2.a. Nobody can tell what these are or check them against Hilt. They should use the real, readable framework types so the injection code can be understood and maintained.

Today, BaseDeleteAccountSuccessActivity registers an anonymous f.b_2 through addOnContextAvailableListener, and that calls inject(). inject() sets the injected flag before doing anything else, so any call after the first does nothing. It then casts ut.e_2.a(this) to ut.c_2, asks for generatedComponent(), and injects into this as DeleteAccountSuccessActivity. The names are unclear. Going by how they are used, they probably stand for androidx's OnContextAvailableListener, Hilt's GeneratedComponentManagerHolder, and UnsafeCasts.unsafeCast. I will use those fully qualified names so the rest of the file, including its imports, stays as it is.

Behaviour must not change. The callback keeps its method name a(Context), the once-only guard stays, and the casts only get new names. I still need to confirm that the override matches the abstract method of the real interface. The same swap has already been made in the other Hilt base activities, including OnboardingBaseActivity, HiltPhotoActivity and InjectableActivity, so none of them are left with the old names. A test should check that creating the activity injects exactly once.